Window code builds option and menu label fonts through a framework helper class with the meaningless one-letter name `x`, e.g. `x.creerPolice(...)`. Readers can't tell what it is. Every window should refer to the helper by a descriptive name, `FieldComponent`, so font setup reads clearly.

Here the switch in GWDFFEN_EditionDevise imports `fr.pcsoft.wdjava.framework.ihm.x` and calls `x.creerPolice("Droid Sans", -8.0, 0)` inside `setStyleLibelleOption`. The other windows (GWDFFEN_Main, GWDFFEN_ListeEnveloppes, GWDFFEN_ListeCategorie, GWDFFEN_ListeProjets, GWDFFEN_ListeClients and a menu class) use the same helper for their Tahoma menu fonts and Droid Sans option labels. The behaviour is fine. The trouble is the opaque class name, which hides the helper's role from anyone reading these windows.

The class is being named `FieldComponent` in the same package, so each caller only swaps the import and the qualifier on `creerPolice`. The arguments (family, size, style flags) stay exactly as they are. I'm not adding a wrapper or alias; I'm pointing every call site straight at the new name, because two names for one helper would keep the confusion alive. Every file that still imports `x` has to move at the same time, or it fails to compile. I still need to search the rest of the project for leftover references. Compiling the whole project is the main check, and it would help to confirm that fonts and label styles look unchanged at runtime.